In the compose content lambdas, the lazy item's disposable effect and its saveable-state holder are typed as `d0_2` and `e1_2`. These names say nothing, so it is hard to see what the code builds and casts. The classes should have names that say what they do, with no change in behaviour.

Today `ComposeContentLambda` builds its item effect as `d0_2(item, 0)` when `itemChanged` is true or the stored value is the `r0.l_2.a` sentinel, and stores it with `a0`. In case 2 it casts `state` to `e1_2`. `ComposeSlotLambda` casts its receiver to `e1_2` the same way. The holder type wraps a registry, tracks composed keys and provides content under a key. The effect type dispatches its disposal by a kind number. Those roles are clearer as `KeyedStateHolder` and `DispatchingLambda`. I rename the classes rather than adding aliases, so only one name stays in use.

This is a rename only. The constructor arguments `(item, 0)`, the caching condition and the `r0.d_2.d(key, …)` call all stay as they are. Every import and cast of the old names has to move. That includes `b0_2`, which takes the holder as a parameter, and any file that still uses `d0_2`, which still needs a look. A test should check that the item effect is reused across recompositions when the item does not change. It should also check that disposing a key puts it back into `composedKeys`.